The tracking entry point on TrackingManager (and on AtomicLibInit) has been renamed to `provider`, but the click dispatchers still go through `analyticsProvider`. Those references no longer resolve, so the module does not build, and the snippet clicks that should be tracked can't ship. All click paths should reach the tracking provider through the current name while keeping exactly what they do today: the same null handling, the same order of tracking against the interaction call, and the same conditions on when tracking runs.

In this listener, three branches of the `kind` dispatch send clicks to analytics, and all three go through `TrackingManager.analyticsProvider?.getTrackingProvider()?.trackClick(...)`. Branch 21 handles the V341 pills action and then tracks the possibly null `CustomTagData`. Branch 22 tracks the button data only when `disableClickTracking()` returns exactly false. Branch 27 tracks the `ZTrailingBlockData` before calling `onTrailingBlockClicked` with `d?.clickAction!!`. Everything else in the `when` block is untouched by tracking.

The failure comes from the accessor on TrackingManager now being `provider`, and the same rename applies on AtomicLibInit. The other click listeners I'm updating alongside this one all move to `TrackingManager.provider` and `AtomicLibInit.provider`. So `analyticsProvider` no longer resolves here, and the fix is to point these three call sites at the new name. `getTrackingProvider()` keeps its name. One sibling dispatcher currently calls `getClickTracker()` instead, and I'm bringing it onto `getTrackingProvider()` so every call site uses a single path.

I could keep a deprecated `analyticsProvider` alias to avoid touching call sites. But the surrounding files are being moved onto the single name, and an alias would leave two ways to reach the same object. Switching the property name inline is the smallest change. It also leaves the one-line `let` chains alone, and those chains carry the ordering behaviour the comments describe.

The edge cases are mostly about not disturbing ordering and null-safety. The safe-call chain must stay, so that a missing provider or tracking provider still skips tracking without throwing. In branch 21, tracking still runs after the interaction call and still runs when the tag data is null. In branch 22, the `== false` check still gates tracking, and the state list animator is still loaded on every click. In branch 27, tracking still happens before the `!!`, so a null data or click action is tracked and then throws. Outside this file, a search for leftover `analyticsProvider` and `getClickTracker` references is still needed. A sibling listener also moves from `ListUtils2.getItemSafely` to `getItemAt`, which probably belongs to the same library rename and should be checked the same way.

Beyond the build succeeding, a test should pin down that branch 27 records the click before throwing on a null click action. It should check that branch 22 tracks only when `disableClickTracking()` returns false, and skips when it returns true or null. It should also check that branch 21 calls `trackClick` with null when the payload is null. Each check can use a fake tracking provider installed on `TrackingManager.provider`.